UiManager.loadImages reports success even when reading the image binary fails. It logs the error and returns true, with some images still null. It also never closes the resource stream it opens. Callers need a false result on failure, and the stream should be released either way.

Right now loadImages catches OutOfMemoryError by printing the stack trace, and catches other exceptions by logging "read error in UIManager!!" with the offset. After either, it falls through to return true. The doc comment even says errors are only logged and true is still returned. A caller can't tell that loading broke partway, so it goes on with null images. The input stream i is never closed on any path. I'll return false from both catch blocks and fix the comment to match.

For the stream, I'll add a finally block that closes i when it isn't null. A failing close is printed, not thrown, so it can't hide the real result. The same close-in-finally shape is going into playMusic and ScriptData. The early return when images are already loaded stays as it is. A test should check that a missing or truncated binary gives false, and that the stream is closed in both the good and bad cases.